The resume path in ActivityLifecycleRunnable goes through the lifecycle holder with unclear member names, F and M. Readers cannot tell what it reads or calls. The code should say plainly that it reads the tracked value and notifies the holder of a resumed activity, with behavior unchanged.

Right now the runnable takes owner.lifecycleHolder as a p_2. It reads its F field, casts it to ActivityTracker and calls checkInit. If the AppCore behind that tracker is enabled, it touches clock and then calls M(false, System.currentTimeMillis()). The names F and M hide what is going on. The neighboring comment already says this call reports a resume using wall-clock time, so I'm renaming the field to value and the method to onActivityResumed on the holder class. Logic, guard and arguments stay exactly as they are.

Because the rename happens in another file, every other reference to F and M on that class probably needs updating too. The owner's lifecycleHolder field also looks like it now has a broader declared type, so I'm adding an explicit cast to p_2 here. I still need to check that the cast holds wherever that field is assigned. A test should confirm that the resume callback fires only when the app is enabled and gets false plus the current time.